The todo cards no longer compile against the card base class. Its API now expects the layout to come from getLayoutId() and binding to happen in onBindViewHolder with a non-null payload list. The business card needs to follow this so that it builds, and so that its biz content still renders under the updated base.

BizTodoCard currently overrides getViewType() to return ResourceIds.layoutBizCard. It also overrides bindViewHolder(holder, payloads: List<Any?>), calls super, fetches the content container with an untyped holder.getView, and returns early if no CardTodoBizViewModelBinding exists. The base card class has moved to a different contract. The sibling cards (License, Ehs, Check, Tenant, SelfCheck) are all being moved to getLayoutId() and onBindViewHolder(holder, payloads: List<Any>). So this card has to match, or it will stop compiling once its old overrides no longer override anything.

I'll keep the body as it is: call super first so the header and status data are still bound, then look up the binding and exit early when it is null. The only other edit is the explicit type argument on getView<View>, which the new holder signature appears to need. The payload element type goes from nullable to non-null, which probably has no effect here because payloads are only passed through to super. A check should confirm that the biz layout inflates and that the viewModel is set once binding succeeds.